The registration screen no longer lines up with the shared base activity and widget APIs that the other account screens (reset password, update password, login) now use. It still calls the old title, bundle-reading and inset helpers. It treats the text of the phone, code and invite-code fields as plain strings, and it hides the keyboard through a focus-view accessor. The screen needs to build and behave as before: a centred title, the toolbar padded for the status bar, input validation, and the keyboard hidden on submit. That keeps registration working alongside the rest of the login flow.

Right now RegisterActivity sets its title with setTitleText and forwards initParams to super.readBundle. It adjusts the toolbar through applyInsets with a single-element id array. In several places it reads binding.phoneEdit, codeEdit and inviteCodeEdit through getText() and assigns the result directly to a String: in the register handler, in getUserMobile, and in checkRegisterInputs. Before submitting, it hides the keyboard using activity.getFocusView(). The sibling screens are moving to setCenterTitle, super.initParams, onConsumeInsets with applyTopInset, and reading getText().toString(), so this file has to follow the same API.

The cause is the base class and the edit widget. Their names and return types are changing together: getText() evidently no longer hands back a String, since the sibling LoginActivity already calls toString() on it. The inset helper now takes a single view id instead of an array. I could leave shims in the base class, but the other activities are converting rather than relying on compatibility wrappers, so I'll convert this one too. For the keyboard, I'll follow AccountLoginActivity and pass getWindow().getDecorView() rather than a focus view. Hiding the soft input only needs a window token, which the decor view always has. That also avoids depending on some field currently holding focus.

One edge case matters: calling toString() on the result of getText(). If the widget can return null, this would throw where the old code passed null into JoyParamsCheck.checkNotNull. I need to check what the edit widget returns when the field is empty. It is probably an empty Editable, in which case checkNotNull has to treat "" as missing for the "请输入手机号码！" message to still fire. The rest of the checks keep their order: a valid mobile, countdown not null, the SMS code, and the 6-character check via StringUtils.getCharLength. The register button is still disabled before the check and re-enabled when the check fails. The stored locationDistrictCode still falls back to "".

Other activities in the group (ResetPwd, UpdatePwd, Login, AccountLogin) are being aligned the same way, and any remaining callers of the removed helpers need a look. A test should pin down three things. First, an empty phone field yields the phone-number prompt. Second, a 5-character code is rejected. Third, a valid form builds a RegisterRequest with the mobile, code and invite code as entered, and calls presenter.register without a crash from hiding the keyboard when no view has focus.